Picking a photo in the correspondence screen does not resolve the file path the way the other pickers in the app do. When the gallery hands back a document-style uri, the screen can fall back to a uri path that is not a real file, adds it to the photo list anyway, and shows a broken or empty slot. I want it to resolve paths like the rest of the app, and to refuse with a message when no path can be found.

Right now CorresActivity's getImagePath queries the returned uri for only the MediaStore DATA column. If there is no row or the value is null, or the query throws (which is caught and printed), it returns uri.getPath(). For a document uri from the media or downloads providers that is probably not a usable file path. The result still goes into photos and is passed to Glide, so the user sees a failed slot that still counts toward the three available ones. PostActivity and Fragment_4 each carry their own copy of the fuller logic modelled on InformationActivity. That logic handles media and downloads document uris by id and plain content uris by query, Fragment_4's copy also handles file uris by path, and both return null otherwise.

Rather than adding a third copy, I am moving that logic into a shared ImagePath.of(context, uri) in the ImageFile package and calling it from all three places. The other two files then drop their private helpers and unused imports. In CorresActivity a null result shows a toast and returns early, so photos is not extended and the slots index (photos.size() - 1) is never consumed by a bad entry. One difference to keep in mind is that the shared query has no try/catch, so a provider exception is no longer swallowed here. It still needs a look whether that matters. A test should check that a media document uri resolves to the DATA path, and that an unresolvable uri leaves photos unchanged and shows the message.